ConverterFunction still implements the project's own UnaryFunction interface from the function package. It should be usable anywhere a standard java.util.function.Function is expected. That way, callers and the player code do not need a custom single-method interface or adapters.

Right now ConverterFunction implements UnaryFunction and overrides apply(Object), which returns Object. According to the class comment, kind 0 formats a Byte. Every other kind casts the input to CallOutcome and returns null. The apply signature is already a one-argument Object-to-Object function, so the JDK's Function<Object, Object> fits it exactly. I can change the implements clause and the import without touching the body. I'm not writing a wrapper that adapts UnaryFunction to Function, because that would keep the custom interface around for no gain.

The override comment needs to say Function now. The rest of the class behaves the same: the kind dispatch and the null returns stay as they are. Other places that build or receive ConverterFunction as a UnaryFunction probably need their parameter types switched as well. I still need to check whether anything else implements UnaryFunction before that interface can go. A test should pin down two things: the class can be assigned to Function<Object, Object>, and apply gives the same results per kind as before, including null for kinds other than 0.